The dictionary suggestion field works, but its code is hard to follow and some names mislead. The routine that picks a dictionary is called as if it chose a language, though it only takes the first two letters of the typed word. The constructor's last parameter is named for a language, and many locals are single letters or an unclear word. The word loader also re-encodes each line in a way that seems to have no purpose. I want it cleaned up so the next person can read and change it safely, with suggestions, dictionary choice and popup navigation behaving exactly as today.

Today the field chooses a dictionary in two places. The key handler and onTextChanged each take the trimmed, lower-cased input, cut its first two characters, and pass them to a static setLanguage, which builds dictPath as "/dict/" plus that prefix plus ".properties". A comment already says dictionaries are split by the first two letters, so the method name contradicts its own comment. The constructor has the same issue: its last argument is called language and passed straight to the Dialog constructor, and its second is labelText. I think the last one is an input hint and the second the initial text, but I need to check Dialog's constructor before I settle on the names hint and text.

The work is mostly renaming. setLanguage becomes setDictionary(prefix), because "prefix" says what it holds and "dictionary" says what it sets. In the handlers, s and s1 become text, and the prefix is passed inline instead of through a temporary. In paintSuggestions, k, l, i1, j1 and k1 become rows, listHeight, row, entry and rowY, so the loop reads as "draw up to rows entries starting at firstVisible." handlePopupKey's i becomes keyCode, and the -1 and -2 comparisons stay as they are. In loadWords, layanFile becomes reader. refresh and the no-suggest branch pass their values directly to updateMatches and drop the one-use locals.

The one change that is not a rename is in loadWords. Each line from the LineReader is turned into UTF-8 bytes and then decoded back into a String, which for ordinary text gives the same string. The reader is already built with "UTF-8" when the encoding is supported, so this step adds no decoding. I am dropping it. Two small points to note: for a line with an unpaired surrogate the round trip would have replaced it, and getBytes("UTF-8") could throw inside the loop's try. Neither should happen with well-formed dictionary files, but I will look at the exception handling around that loop to make sure the exit still happens where it does now.

I considered a bigger cleanup. The prefix logic is duplicated between the key handler and onTextChanged, and the key codes are magic numbers. Pulling the shared part into a helper or adding constants would be reasonable, but it would change the structure and make this harder to review as behavior-neutral. So I keep the same control flow and only fix naming and dead steps. The early return on a one-character input and the trim().length() > 1 guard stay the same in both places.

Because dictPath is static and isSameDictionary builds the same string to compare against it, the format must not change. I am only renaming the parameter, and the string building stays byte-for-byte the same. Any other callers of the old setLanguage name would break, but it is private static, so only this class uses it. The constructor's parameter names don't affect callers.

A test should confirm that typing "Ab" selects "/dict/ab.properties", that a single character or whitespace-only input does not reload, and that entries loaded from a sample "key=value" file are the same as before. For the popup, it should check that up from -1 wraps to the last match, down past the last returns to -1, and firstVisible never goes below 0. A paint check on row positions and the selected highlight would confirm paintSuggestions is unchanged.